The row-drawing code in the collection ("get all") rewards panel is hard to follow because its locals have meaningless names: mx_/my_ for the mouse position relative to the panel, y2/y3/y4 for row edges, string for the row title, index2 for the icon slot, and r2 for the reward in the tooltip loop. Anyone changing how rows, icons or tooltips are laid out has to reverse-engineer each one first. I want these locals renamed so their role is obvious, with no change at all to what is drawn, where it is drawn, or what the tooltip says.

Right now each row in the list does its geometry with three numbered doubles. y2 is startY + height + index * padding, so it is the unscrolled bottom edge of the row. y3 is y2 minus scroll.scroll, the bottom edge on screen. y4 is startY + index * padding, the unscrolled top. The green background rect goes from y4 - scroll.scroll to y3. The title is drawn at y3 minus a scaled 26, the icons at y3 minus a scaled 38, and the tooltip hit rect starts at y2 - height - scroll.scroll. None of this can be read without working out each expression, so I'll name them rowBottom, scrolledBottom and rowTop.

The two small button draw methods near the top work out mx_ and my_ as the mouse position minus the panel rect origin before testing rect.contains. Those are local coordinates, so localX and localY say what they are. In the row loop, string holds the title that gets trimmed and gets an ellipsis, so I'll call it title. index2 counts icon slots from the right edge, so I'll call it iconIndex. r2 in the tooltip loop I'll call rowReward. It can't be r, because r is already the Rect declared just above it in that block. The rename also has to avoid reward, which the icon loop already uses, and index, which is the row counter.

I could go further. I could fold rowTop - scroll.scroll into a scrolledTop local, or simplify rowBottom - height - scroll.scroll, which is the same value as rowTop - scroll.scroll. I'm holding back on purpose. Rewriting the arithmetic, even to an equivalent form, makes the change harder to check against the current behavior. Every expression keeps its exact form, and only the names change. Extracting helpers for the truncation or the tooltip would also mix refactoring into what should be a pure rename.

Edge cases are about keeping the rename complete and not letting it collide. Every use of the old names has to change together. That includes the y2 inside the Rect constructor, which is easy to miss because it sits well below the declaration. The two draw methods each declare their own locals, so renaming one does not affect the other. The truncation loop still checks that title is not empty before measuring. It still compares the width at size 42 against maxStr, and it still appends "..." only when title ends up shorter than entry.getKey(). The size 36 draw call must receive the renamed variable.

Nothing outside this file should need to change, since all of these are method locals. I'll still check that nothing in these methods shadows a field named title or localX. A quick search of the class will confirm that.

There's little to assert in a test for a pure rename, beyond the project compiling and the panel looking identical. If there's a way to snapshot the draw calls, I'd pin down a few things. The background rect coordinates for a scrolled row should be unchanged. Titles longer than the available width should still be cut with an ellipsis, and titles that fit should be left alone. Icon x positions should still step left by one scaled 32-unit slot per reward. The tooltip should still list only RewardItem entries with their amounts. Otherwise I'll do a manual pass: scroll the list, hover rows and the buttons, and compare against the current build.